The fake app lock manager used in tests no longer matches the app lock contract. The in-memory key should be read as a property, `inMemoryKey`, rather than through a getter function. Access-code-change listeners should always receive a non-null old key. Key derivation should take an unsigned subkey id. Separately, when the access code changes, the encryption persistor's listener does nothing, so stored entries stay encrypted under the old key. The fake should compile against the current contract again, and changing the access code should re-key persisted entries.

Today the fake exposes the key through `getInMemoryKey()` and types its listeners with a nullable old key. It also passes a plain `1` as the subkey id to `KeyDerivation.deriveSymmetricAuthenticatedEncryptionKey`, both at setup and on a successful unlock. The persistor registers a listener through `listenForAccessCodeChange`, but the coroutine it launches has an empty body. So an access-code change leaves every entry encrypted under a key that is about to be replaced.

I am making the fake override `inMemoryKey` as a read-only property backed by `inMemorySymmetricKey`, so callers see whatever key the last unlock or setup derived. `lockApp` still erases that instance in place, so later property reads return the same erased key. I am updating that comment to match the new name. I am passing `1u` in both derivation calls and dropping the nullable old key from both `listenerList` and the override's parameter. With a non-null old key, the persistor's listener can hand `oldKey` and `newKey` straight to `reKeyEntries` without a null branch. The persistor's `getInMemoryKey()` calls become `inMemoryKey` reads. `reKeyEntries` itself needs `getAllKeys()` and the encrypt argument order of data, associated data, then key.

Other implementations of the lock manager and their callers probably need the same property and parameter changes, and that still needs a look.

A test should pin down three things. First, `inMemoryKey` is populated after setup and after a correct unlock. Second, after `lockApp` the same instance is returned, now erased. Third, invoking a registered listener with distinct old and new keys leaves stored entries decryptable with the new key. One caveat from the existing comments: `reKeyEntries` overwrites entries in place, so a failure midway leaves a mix of old-key and new-key entries.